The digest wrapper class in zenvetia.core.javax.crypto carries the unclear name DigestWrapper2, which says nothing about what it is. Rename it to ZenveTiaDigest across the provider so that OAEP padding, MGF, the HMAC classes and the RSA signature classes all refer to one clearly named digest type.

OAEPPadding keeps a DigestWrapper2 field named hash and fills it in its SecureRandom constructor by calling DigestWrapper2.getInstance("SHA-1"). If that throws NoSuchAlgorithmException, it prints the stack trace and throws a RuntimeException. The class name is the only thing wrong here. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to ZenveTiaDigest in the same package. The getInstance factory keeps its name and the algorithm string stays as it is, so construction and the error path behave as before.

This is a plain rename, so every reference has to move together or the build breaks. That means the import and field in MGF, each HMACwithX constructor, and the RSA and RSASSA signature classes. Other callers probably exist as well, and I still need to search the whole project for leftovers. The test to run is a full compile, plus a check that an OAEP encrypt/decrypt round trip and the HMAC and signature outputs do not change.